The click handling for the map screen, and several other screens, still goes through a set of in-house wrapper helpers. It uses one wrapper to look up drawables, another for colors, and a home-grown image loader for the expert avatar. These wrappers are duplicated under different package names across the app, with different helper packages for the same utilities. We want these screens to rely on the standard AndroidX compat calls and the Picasso image library directly. That gives one consistent way to load resources and images, and the app no longer depends on scattered shim classes.

Right now MapClickListener imports ColorCompat and ContextCompatHelper from a compat package, plus ImageLoader and ImageRequest from an image package. In the branch that fills in the selected service factor, it builds an ImageRequest from ImageLoader.with(activity).load(...) on a fixed base URL plus service.avatar. It then sets placeholder 2131231073 and calls into(activity.expertAvatarImage, null). In case 20, the cash payment choice, it sets paymentMode to 1 and swaps the backgrounds and text colors of the cash and wallet rows through ContextCompatHelper.getDrawable and ColorCompat.getColor. The trouble is that these wrappers are thin and duplicated. Other files import look-alike classes from imageloader, images, compat and permission packages, and StringUtils comes from util, text and helper in different places.

My plan is to swap each wrapper for the library call it mirrors. That means ContextCompat.getDrawable and ContextCompat.getColor from androidx.core.content, and Picasso.with(...).load(...) returning a RequestCreator. RequestCreator still takes placeholder(int) and into(view, callback), so the call shapes don't change, only the types and receivers. Keeping the wrappers and pointing them at AndroidX would leave the duplication in place, so I'm going with the direct calls. StringUtils here already comes from helper, so nothing changes there.

This has to be done across the whole app. MainActivity also needs ActivityCompat for permissions. ItemsAdapter builds RequestCreator directly with a constructor that takes a resource id, so I need to check that this constructor is reachable. MainActivityCallback and the files I haven't opened yet need the same imports fixed. A check should confirm that selecting cash still gives the same drawables and colors on both rows, and that the avatar still shows the placeholder before the image loads.